The delete-word confirmation in the top-word calendar no longer builds against the current activity and word-list DAO. It reaches into the activity's lazy repository delegate and calls a DAO lookup that no longer exists. Deleting a word from today's list needs to compile and work again.

The click listener dismisses the dialog first. It then takes the WordListRepository by casting topWordCalendarActivity.wordRepository$delegate.getValue() and looks up today's entity with dao.findByDate(today.toString()). If that returns null, nothing is marked or saved. In TopWordCalendarActivity, wordRepository is now a public `by inject()` property, so Kotlin exposes a getWordRepository() accessor. Going through it is cleaner than touching the delegate field directly. The save coroutine now calls dao.findByMetaData(metaData) with the same date-string key, so I use that method here too. The lookup stays consistent with how entries are stored, and I don't need a separate by-date query.

The key is still today.toString(), and `today` is a @JvmField, so direct field access keeps working. The dismiss-before-lookup order and the null handling stay as they are. A test should check that deleting a word looks up the entity by today's date string, and that with no entry for today the dialog still closes and nothing is written.